When the about screen opens without a title or description extra, either because the caller omitted it or left it unset on the builder, the activity still treats -1 as a real string resource. It should show no title or description instead of failing or showing garbage.

Today `pageTitle` and `pageDescription` read `getIntExtra` with a default of -1. They are null only when there is no intent at all, so a missing extra yields -1, and the code using these values probably treats -1 as a resource id to resolve. The comment even states this: null only when there is no intent. The builder probably leaves -1 as its "unset" marker too, so the same problem hits callers who never set a text. I'll map -1 to null right at the lazy property with `takeIf { it != -1 }`. Then the null path the activity already takes for a missing intent also covers absent or unset extras. I'll also fix the comment.

That beats adding -1 checks where the values are used, because those checks would end up scattered. The existing test only covered a missing list with texts supplied. I'll rework it to open with a bare intent and assert that the title and description views are empty, the recycler has zero items, and back still finishes the activity.